This file still depends on the old `extension.observeData` helper and the old `fragment.PlayerFragment`, which are being retired in favour of the `app.livedata` and `app.ui2` equivalents. It should build against the newer code and keep observing data and opening the player exactly as it does now.

Right now this file imports `observeData` from the `extension` package and `PlayerFragment` from the `fragment` package. The newer layers already provide `observeEvent` from `app.livedata` and several `app.ui2` screens. The file already brings some of those in under older names, such as `HistoryHost as PlaybackHistoryMusicFragment`. I'll follow that pattern. I import `app.livedata.observeChanges as observeData` and `app.ui2.ShareFragment as PlayerFragment`. Every call site keeps its current name, so the rest of the file stays untouched. Renaming every use would be more churn for no gain at this step.

The risk is compatibility. `observeChanges` needs to accept the same receiver, owner and lambda shape that the current `observeData` calls pass. `ShareFragment` needs to offer whatever this file uses from `PlayerFragment`, whether that is construction, arguments or tags. I still need to check both. `PlayerObserver` is also changing its owner type from `ShareFragment` to `VideoPlayerFragment`, so I should confirm that `ShareFragment` no longer needs that observer wiring. A test should check that data-driven UI updates still fire and that opening the player still shows the right fragment.